The sender line that ReadMailFromOutlook prints when it reports a received mail should show the normalized sender address the reader was created for, so "FIRST@mail.example" prints as "first@mail.example". Today it prints whatever the mail item reports. That makes the console log inconsistent with how the reader matches senders.

Today getSenderAddress prints "Mail received:" and then "  From: " followed by mail.getSenderAddress(), so the address comes from the matched mail item rather than from the reader's own state. The test builds the reader with "FIRST@mail.example" and expects "first@mail.example" on the From line. The reader probably already lowercases the address it was given into its sender field for lookups. I'll print that field instead of asking the mail object again, so the console always shows the same normalized address the lookup used. This also avoids touching the mail item just to print a line. How it behaves when no mail matched, as with "nobody@mail.example", still needs a look.

Because getSenderAddress returns nothing and only writes to standard output, the test swaps System.out for a PrintStream over a ByteArrayOutputStream. It restores the original stream in a finally block so a failure doesn't leak the redirect into later tests. It then asserts that the captured text contains "From: first@mail.example", putting the captured output in the failure message. This pins down that an upper-case input is printed lower-case.